Several toolkit pieces misbehave. Measuring part of a string with a font measures from the start of the string instead of from the offset given, so "Wi" from offset 1 for one character reports the width of "W", not "i". A runner that waits for another runner to finish never returns, even after that runner has run on the UI thread. A lazily loaded image seems to keep its native bitmap after it is unlocked, so that memory is never freed. Each of these should work as expected and be covered by tests.

Font.stringWidth(string, offset, len) currently takes string.substring(0, len), so the offset is dropped. It should measure substring(offset, offset + len). The waiting mode of UiTaskRunner, case 2, loops in 10 ms waits on Display.lock while its own done flag is false. Nothing the wrapped task does sets the waiter's own flag, so the loop probably never ends. It should instead poll isDone() on the task, which is a mode 0 runner that sets its flag once it has run. For the lazy image, unlock probably still holds a strong reference to the native image. I still need to check where that reference lives before I release it.

For the font, I will rename the existing bitmap-font test to fontsMeasureTheTextAskedFor and add a check on the default font: the width of "Wi" at offset 1, length 1 must equal the width of "i". The old code would return the width of "W". The existing checks on the cut widths stay as they are.

For the runner, the test builds a mode 0 runner around an empty Runnable and a mode 2 runner that waits on it. It starts the waiter on a daemon thread so a hang cannot keep the JVM alive, then hands the task to callSerially. It joins for up to 3000 ms and asserts that the waiter is done. For the image, I hold the native image only through a WeakReference, call unlock, then run up to 50 rounds of System.gc() with a 20 ms sleep, and assert the reference is cleared. Collection is not guaranteed, so the loop exits as soon as the reference is gone. The WeakReference must be the only reference left, so I must not keep the native image in a local variable.